The launcher screen no longer builds against the project's current base classes and libraries. It still overrides the old view-setup hook, subscribes to its three startup requests through a short-named observer type, and binds them to the activity lifecycle through an old chaining call. Those names no longer line up with what the rest of the app now uses. The launcher should compile and behave as before: the ad config lookups and the close-switch query run and are tied to the activity's lifecycle, in line with the other screens.

LauncherActivity currently overrides initViews() from BaseActivity. That method first handles the duplicate-launch case: if the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity finishes. It then fires three requests: the ad config keyed by AdConfig.getChannel(), a second config lookup keyed by package name, and the api/vip/queryCloseSwitch query. Each request is bound with .g(h_2.c(this)) and subscribed with an anonymous subclass of the short-named observer a imported from e.a.n.g.a. The other screens (LogActivity, PrivacyActivity, MakeAlbumActivity) are moving to setupContent() as the hook. The same requests there now use .to(h_2.c(...)) with RxJava 3's DefaultObserver. Left as is, the launcher probably stops compiling, or its override silently stops being called.

The fix is mostly mechanical and follows exactly what PrivacyActivity does. I rename the override to setupContent() and replace the import with io.reactivex.rxjava3.observers.DefaultObserver. At the three call sites, .g becomes .to and a<...> becomes DefaultObserver<...>. The onNext bodies stay untouched. That includes the code == 200 checks and the early-finish logic at the top of the hook. I am not rewriting the network layer. The j.f.i.u/w request builders and the .a(...) subscribe call still work with the other files, so I leave them alone.

I still need to confirm a few things. BaseActivity probably declares setupContent() now. The onError and onComplete overrides further down in each observer need to match DefaultObserver's signatures. Nothing else in this class should still refer to the old names. A useful check is a build plus a cold start: the duplicate-launch path still finishes, and all three requests still deliver to onNext while the activity is alive.